Tapping a "same top story" card in the activity feed should open the wine page for that card's vintage. The holder already attaches a click handler to the card, but nothing behind it opens that page, so the card cannot take the user to the wine. The holder also has to build against the current `ViewUtils` package and the current image-loader options.

In its init block, `SameTopStoryViewHolder` sets a click listener on `binding.root` that calls `onItemClick(context)`, but the holder has no such method. The fix is to write it so that it starts `VintageDetailsActivity` with the vintage id under the "VINTAGE_ID" extra. I open the activity straight from the holder instead of routing through `ItemAdapter`, because the holder already has the context and the id it needs. The extra key must match whatever `VintageDetailsActivity` reads, and that still needs a look.

`bind` runs its database lookup on the IO dispatcher and sets `vintageId` from it. That means a tap that lands before the query finishes uses whatever `vintageId` holds at that moment, so I need to check its default value and what the activity does with it. Starting an activity from `context` assumes that context is an Activity, which is probably the case since it comes from the parent view. While I'm in this file, `ViewUtils` now lives in `com.soltator.views`, so the import changes. For the label image, I'm swapping `skipInvalidateDiskCache` for `deferred` next to `centerCrop()`, which probably lets the loader wait for the view's size before cropping. A test should check that clicking the root starts `VintageDetailsActivity` with "VINTAGE_ID" equal to the bound vintage's id.